The long-press conversation dialog builds its confirmation popups with redundant `(TextView)` casts on views that only need a click listener, and one cast on the content view that the getter's return type probably already covers. The casts add noise, hint at types the code never uses, and may trigger redundant-cast lint warnings. I want the two confirmation flows, "mark all read" and "delete this conversation", cleaned up so the views are used at the type they actually need. User-visible behaviour must stay exactly the same.

Today both confirmation flows in `ConversationLongCkDialog` create a `BaseDialog` from a shared close-live layout and set the title text. Then each one casts `baseDialog.getView(R.id.btn_sure)` and `baseDialog.getView(R.id.btn_cancel)` to `TextView` just to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. In the delete flow, `contentTv` is cast to `TextView` even though it is assigned to a `final TextView`. That suggests `getView` is probably generic and infers its return type from the target, so the explicit cast is redundant there too. I should confirm that signature in `BaseDialog` before relying on it.

My plan is to drop the casts on the button lookups and call `setOnClickListener` directly on what `getView` returns. I will also remove the cast when assigning `contentTv`. I am keeping the `(TextView)` casts on `tv_title`. Those calls are `setText`, which is `TextView`-specific, and as a chained expression there is no assignment target to drive type inference. Removing them might not compile, depending on how `getView` is declared. So the casts stay wherever the member being called needs them.

The lambdas stay as they are. The log calls, `dismissSafely`, `SystemConversationManager.updateAllRead`, `IMAgent.setAllRead` and `IMAgentManager.deleteConversation` are untouched, and so is the order of local-then-IM read marking. Nothing else should need to change. Verification is mainly that the file compiles and both dialogs still behave the same. Tapping confirm in the read-all dialog should mark everything read. Confirm in the delete dialog should remove the conversation. Cancel in either one should just dismiss, and the delete dialog's content view should still be hidden.